The generated factories in app.di, including ContentRepositoryFactory, are written against an in-house injection layer: they implement InstanceProvider, take InstanceProvider inputs, accept a TaskDispatcher, and check results with ProvisionChecks. The rest of the graph is moving to Dagger with javax.inject providers and Kotlin coroutine dispatchers, so these factories no longer fit the component that builds them. They should plug into that graph directly, keep supplying the same RemoteMediaAnalytic from ApiModule2, and keep rejecting a null result from the module method.

Today ContentRepositoryFactory implements InstanceProvider<RemoteMediaAnalytic>. It holds an InstanceProvider for the ApiServiceBuilder<AnalyticsApi>, which ContentListProviderFactory produces, and an InstanceProvider<TaskDispatcher>. Its static provideDefaultApiService passes both values to ApiModule2.provideDefaultApiService and wraps the result in ProvisionChecks.ensureProvided. The trouble is the abstraction, not the logic. The dispatcher the graph now binds is a kotlinx CoroutineDispatcher, and the graph expects dagger.internal.Factory nodes that are wired with javax.inject.Provider. A factory typed against InstanceProvider and TaskDispatcher cannot be handed those bindings.

I could put an adapter between InstanceProvider and Provider and leave the factory alone. That keeps two provider vocabularies alive and still gets the dispatcher type wrong. So I'm changing the factory's own types. It will implement Factory<RemoteMediaAnalytic>, the fields and constructor will take Provider<…>, the dispatcher becomes CoroutineDispatcher, and the null check moves to Preconditions.checkNotNullFromProvides. The field names, the argument order and the module call stay the same, so the only thing callers notice is the new types.

This can't be done in this file alone. ContentListProviderFactory, AppConfigRepositoryFactory and CatalogProviderFactory need the same conversion, and AppConfigRepositoryFactory also swaps its TaskDispatcher for CoroutineDispatcher. ApiModule2.provideDefaultApiService probably has to take a CoroutineDispatcher now, and that still needs checking. So does whatever constructs these factories: it has to pass Providers instead. A test should build the factory with stub Providers and confirm that it returns what the module produces. It should also confirm that a null from the module still throws, now through Preconditions.checkNotNullFromProvides.